After the device information comes back on the PIN entry screen, the screen decides whether to show its extra view by checking only whether the firmware version ends in the character "9". That disagrees with how the screen's own setup logic reads the version, which uses the last two characters. The forgot-password entry should appear whenever the version's last two digits are 09 or higher, matching the setup path. The PIN field's maximum length should also follow the password limit the device reports, so users cannot type past it.

Today `onResult` parses the equipment info on a zero result code, saves it through `MyApplication.setEquipmentInfo` and copies the min and max password lengths and `devVer` onto the activity. For a non-empty version it takes only the last character, and if that equals "9" it shows `devVerView`. It then calls the unclearly named `LxiInputPinActivity.access$2400`. That last-character test misses later suffixes like "10" or "12", and it makes a different view visible than the setup logic does. According to the comment, `initViews` takes the last two characters, so the callback and setup can end up disagreeing.

I'll take the last two characters into `devVerSuffix`, parse them as an integer, and show `forgetView` when the value is at least 9. A numeric comparison is better than listing allowed strings because it covers every future suffix. Instead of the opaque accessor, I'll call `pinInput.setMaxLength(pwdMaxLength)` directly so the field enforces the device's limit. The activity fields are being renamed (`deviceInfo`, `pwdMinLength`, `pwdMaxLength`, `pinInput`, `devVerSuffix`), so the submit listener and text watcher that read them move to the same names. The submit path calls `startVerifyPin`, and the watcher calls `updateButtonBackground`.

The guard still only checks `length() > 0`. A one-character version would make the two-character substring throw, and a non-numeric suffix would make `Integer.parseInt` throw. I still need to check which version strings devices actually send. Tests should check that suffixes "09" and "10" show the view, that "08" does not, and that the PIN field's max length equals the reported `getPwdMaxLen()`.